On the commodity details form, tapping the email field or the name field runs the action meant for the other one, so whatever is picked lands in the wrong field. Each field should act on itself when tapped, so the submitted data matches what the user entered where.

The fragment gives each of the two inputs a CommodityDetailsClickListener with an index. The listener probably switches on that index to decide which field to open and fill. Right now emailInput gets index 1 and nameInput gets index 2, which looks like the reverse of what the handler branches expect, so a tap on one field drives the other's flow. I'll swap the two indices and leave headerText's 0 and the CommodityDetailsClickListener2 wiring alone. Replacing the index dispatch with a named listener per field would be sturdier, but it touches the listener class. For now the smallest fix is correcting which index each view gets.

A test only catches this if it picks different values for the two fields. When both get the same value, a swap is invisible. So the test should pick two distinct values and assert each one ends up under the field that was tapped. It should also check that the value still lands there after the form is submitted and reopened, not only while the form is still open.